ResourceObserver in the AI class playback code uses RxJava types under unreadable short names (h.c.i0, h.c.u0.c_2). This makes it hard to tell what the class implements or what it stores. The class should be written against the real RxJava API so it reads clearly and matches the other observers being moved over.

Right now ResourceObserver implements an interface named only i0 and takes a c_2 in onSubscribe. The class comment says it keeps the subscription so onPlayReresource and release can cancel it. It stores that object in AiClassManager.resourceDisposable. The same opaque names show up across the package: PrepareObserver uses them, and AiCourseWareFragment uses them for its emitter and disposables. They are probably RxJava's Observer and Disposable. I'm replacing them with io.reactivex.Observer<Object> and io.reactivex.disposables.Disposable, the same mapping I'm applying in PrepareObserver.

Nothing in the behaviour should change. onSubscribe still hands the disposable to the owner, and the error path still skips ahead to the next playable record. One thing still needs a look: AiClassManager.resourceDisposable has to be declared as Disposable, and whoever subscribes this observer has to pass it an Observable, or the code won't compile. A test should check two things. First, a subscription sets resourceDisposable and release disposes it. Second, an error moves playback to the next playable record.